Call sites build AlternateFocus with mismatched argument names such as bottom, focusDown, or an explicit type argument, and some do not compile against the class. The class should be publicly constructible with simple direction names (up, down, left, right), so every caller uses one consistent form.

Today AlternateFocus has a private constructor, and its target fields are named focusElementUp, focusElementDown, focusElementLeft and focusElementRight. Callers try to build it with names that don't exist: AppearanceSettingScreen passes bottom, LoadingScreenHolder passes focusDown, and MyEpgScreen passes an explicit type argument. Since the constructor is private, those calls probably only ever matched some other factory or nothing at all. The clean fix is to make the constructor public and rename the four target fields to up, down, left and right. Those names sit naturally next to beforeUp and friends, and MyEpgScreen already calls it that way. Adding overloads or factory aliases for each spelling would only keep the inconsistency alive.

Renaming the fields breaks every reader. In FocusInterfaceImpl, the direction switch has to read up, down, left and right while keeping the before* pairing the same. The same goes for asNativeEdges, MySearchBarKeyHandler's check on down, and any other references, which still need a search across the project. LoadingScreenHolder passes a doFocus argument that still needs a look. A test should confirm that each FocusDirection resolves to its matching target and hook.